The topic-loading helper is misspelled "loadata" in KaoDianTestJuanActivity and in many other activities across the app. The misspelling makes it harder to search for and read. Rename it to the correctly spelled loadData everywhere, so naming is consistent across activities and behavior stays exactly the same.

In KaoDianTestJuanActivity there is a private method, loadata(LinkedList<Topic>, int), that forces a UI refresh. It resets showIndex and currentIndex, and readyForNext then lands on the page already showing. The only call to it that I can point to is in the handler that fetches topics by kaodian for the selected year. The typo is not local. The same misspelled name appears in TestJuanActivity, ZhuGuanTiTestActivity, TestNianActivity, TestMiniActivity, FinishTopicActivity, the list activities and the tab activities. So I want one consistent rename, not a one-off fix here.

The rename changes no logic. The method is private in this class, so only its own call sites need updating. In some other classes it is protected, so I should check that no subclass overrides or calls the old name, or the rename would break that override. There is also a comment in JiuJieTabActivity that names the method and needs updating. No new test is needed. Compiling and a quick year switch are enough.